The OTP sign-in and forgot-password screens need to know which role and user type were chosen on the sign-in screen, and which brand to show (retailers' when the role is "2"). Today they have no simple way to read these from the app session.

The session object already delegates state to its nested AppData. For example, setLoginState just calls AppData.setLoggedIn. AppData holds roleId and userType with setters, and it has getters I can call. Java screens can't conveniently reach these through the top-level object. So I'll add static pass-throughs on AppSession for the role id and user type, marked @JvmStatic so Java callers use them like plain statics. I'll also add a brand accessor on AppData.

I considered keeping the brand in its own field. I'd rather return roleId directly, since a separate value could drift from the role picked at sign-in. The edge case is a screen opened before any role is chosen: all three accessors then return null, and the callers probably need a look to make sure they handle that. A test should pick a role on the sign-in screen, then check that the role, user type and brand read back match it.